The product customize view model no longer compiles against the current mapper and product-update APIs. The product mapper is now an extension scoped to the mapper, and the quantity parameter on the product update function has been renamed. The view model needs to build again, with loading and quantity changes still rebuilding the item list from the product as they do now.

Right now BaseProductCustomizeViewModel builds its items by calling uiMapper.toProductCustomizeItems(product) in two places: after the product loads, and in onChangeQuantity. onChangeQuantity also calls product.update with a newQuantity argument. Those APIs have changed. The mapper's conversion is now an extension on the product that only resolves inside the mapper's scope, and update takes the quantity as qty. So I wrap both mapper calls in with(uiMapper) { product.toProductCustomizeItems() } and pass qty = newQuantity.

I keep the rest as it is. The list is still remapped from the whole product and not patched, and idHierarchy still locates the option inside nested groups. Other view models probably need the same kind of argument-name updates, so those should be checked. A test should check that changing an option's quantity updates the right nested option and that the state's items match a fresh mapping of the product.